The appraise view callbacks have misleading names. The presenter calls showError when a request starts and showSuccess when it fails. It calls showLoading when the appraise list arrives and hideLoading after a record is added. Anyone reading the activities or the presenter is misled, and AppraiseEditStudentAct carries a comment apologising for it. The callbacks should be renamed to say what each one means, with no change in behaviour.

Today AppraiseEditPresenter's request callback does this: onStart calls getView().showError(requestCode), and onError dismisses loading and then calls showSuccess(requestCode). In handleResponse, request code 41 stores the list and calls showLoading, and 273 calls hideLoading. The view code in AppraiseAct matches that: showError puts up the loading dialog for 41, and showSuccess shows the "no data" prompt. The names simply do not match the events they report. I could swap the implementations to fit the old names instead. That fails because showLoading and hideLoading would still mean "list ready" and "record added". Clear names for what each callback reports fit better: onRequestStart, onRequestError, showAppraises and onAppraiseAdded.

This is a pure rename, so each body stays exactly as it is, and only the method names and comments move. The rename has to land everywhere at once. That means the AppraiseAddView interface in AppraiseAddContract, the presenter's calls, AppraiseAct, and AppraiseEditStudentAct, including its comment that refers to showLoading. I should also check for any other implementer of AppraiseAddView. A test should check that a start, an error and a success for codes 41 and 273 reach the matching renamed callback.